PremiumClickListener reaches the view model's coroutine scope through the opaquely named lifecycle helper t0_2.a. Readers cannot tell what scope pending-params work is launched in. That scope should be referenced by its meaningful lifecycle name so the launch site reads clearly, matching the other listeners being cleaned up.

In the fallback branch, for finished pending states and every other params provider, PremiumClickListener launches a PendingParamsEmitter via CoroutineBuilders.launch. The scope it passes comes from t0_2.a(viewModel). Across this cleanup, the same call in ProfileValidationClickListener is being treated as the view model's lifecycle-bound scope. So the fix here is only a rename: import ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). The launch arguments stay as they are: a null context, null start, the emitter, and the flag 3. I keep the behaviour identical and do not touch the branch conditions.

Other files have the same kind of renames: the LiveData types and their setValue/postValue/observe methods, and ProfileValidationClickListener's scope type becoming CoroutineScope. Those must land together, and I still need to check that no remaining caller uses t0_2. A test should confirm that clicking in the fallback case still launches the emitter in the view model scope.